The class that plays back .av animation files is named Sprite2. The name says nothing about its role, and it reads like a leftover duplicate of Sprite. Rename it to something descriptive across the codebase so readers of the UI, scene and map code can tell what it is. Behaviour must not change.

Sprite2 extends Sprite and holds animation state such as animIndex and frameIndex. It loads .av files through load, loadWithFlags and loadLayered. It is used everywhere: the animation field on Sprite, the constructors of Mover, Role, ImageSprite, TimedAnimation, Skin and Particles, and the ad hoc animators in ShopScreen, GameMenu2, ListMenu and SplashScreen. Even Sprite's doc comment has to call it "动画(Sprite2)". I'll rename it to AnimatedSprite. That is a pure rename: no members move and no behaviour changes. I'm keeping it as one class rather than merging it into Sprite, because Sprite is the abstract base for several unrelated kinds of sprite.

In ShopScreen that means the animation field type and the lazy construction in the fly-animation branch. Elsewhere it means casts in PagedMenu, the array helper WidgetUtil.appendSprite, TileMap.loadMap, and the comments in the .av data model. The remaining files still need a search for any Sprite2 references. Success is simply that the project compiles and the .av animations still play as before.